The DataRetailerSpace constructor, like many model classes in this library, null-checks its argument through a helper with the unclear name `kotlin.e.b.k`, which is not the standard Kotlin runtime API. The check should use the regular Kotlin null-check helper so the code builds against the normal stdlib and reads clearly.

Today the constructor calls `k.b(retailerSpaces, "retailerSpaces")` before storing the list. The intent is clearly a parameter null check that names the argument, but `kotlin.e.b.k` is not a class the standard Kotlin runtime offers under that name. It probably won't resolve against a normal stdlib, and nobody can tell what `b` does. The real equivalent is `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. I keep the same argument order and the same name string, so a null list is still rejected and the message still mentions "retailerSpaces". I'd rather not add a hand-written null check, because the other Kotlin-facing classes all follow this call convention.

The same swap is needed in every model and mapper that imports `kotlin.e.b.k`: BodyEmail, BodyTopup, DataUser, DataVouchers, ActivityFeedMapper, MetaApiVersion and the rest. After that, no reference should be left anywhere. The project's Kotlin version still needs a look, since `checkParameterIsNotNull` may be deprecated there. A test should confirm that passing null throws and that the message names "retailerSpaces". It should also confirm that a non-null list is stored as the same reference.